Several names in the mail-archive code are misspelled or unclear, among them a local called "msgFileNme" and the reader method "getMessageWithoutAttachements". Related code carries similar leftovers, such as "parsStr" next to a public "parseStr", "defaultPattern2", and a link widget called "btn". These names should be corrected so the code reads clearly, without any change in behaviour.

ArchiveMail writes the attachments first and then the stripped message. It stores the message under the mail file's own name in tempPath. While an attachment already holds that name, it prefixes underscores, and then it adds the name to fPaths. The local holding that name is spelled msgFileNme. The message comes from MailReader.getMessageWithoutAttachements, which is misspelled. I rename the local to msgFileName and the method to getMessageWithoutAttachments. The collision loop, the written file and the catch path keep exactly what they do today. Any other caller of the old method name still needs a search, because the old name stops compiling.

The same cleanup covers the other files. In PluginListEditor, parsStr sits confusingly beside the public parseStr, so it becomes splitLines. createTable actually builds a string, so it becomes createList, and docPlugins becomes pluginIds. EMailPattern.defaultPattern2 matches folded-header continuation lines, so it becomes continuationPattern, and AbstractEmailHandler's matchers follow. I leave the public parseStr alone because outside code probably calls it. No test changes behaviour. The build compiling, plus existing tests on header matching and attachment naming still passing, is the check.